The generator tile entity is hard to read and easy to break when edited. Its code uses bare numbers: 100 for the energy-net retry interval, 25000 for the storage ceiling, and 1 for the "throttle" engine-liquid type. The charging variable is misspelled "defecit", and the item-drop loop reuses the charge-slot variable for unrelated stacks. The same kinds of problems appear in the sibling machine tiles. I want these tidied so every value has a clear meaning and names are correct. In-game behaviour must stay exactly the same, because these tiles run on live worlds.

The generator's update method does several things in turn. It retries joining the IC2 energy net by counting netCheck up to 100, and the constructor seeds netCheck at 100 so the first attempt happens on the first server tick. It drops anything queued in toDrop. It charges an electric item in slot 0 by at most the energy offered. It burns fuel while stored is below 25000. It treats a liquid whose getType() is 1 as a throttle liquid, both in the burn path and in the slot-validity check when freeze is set. None of these numbers say what they mean. The comment about netCheck already talks about NET_CHECK ticks while the code still says 100, so the comment and the code describe the same thing in two different ways.

Nothing here is a functional bug. The problem is that the meaning lives in literals and in a misspelled local. Replacing the literals with the named constants NET_CHECK, MAX_STORED and ForceEngineLiquids.TYPE_THROTTLE makes the conditions read as intent. I still need to check that each constant exists and holds exactly the value it replaces: 100, 25000 and 1. If MAX_STORED in this class were anything other than 25000, the point where the generator goes active would quietly move. I could declare local finals inside the generator for the throttle type instead. But the type belongs to ForceEngineLiquids, and keeping it there means the two throttle checks cannot drift apart.

The drop loop assigns each entry of toDrop to chargeStack and then drops it. Reusing the charge-slot variable this way is confusing. Giving the loop its own dropStack local scopes the value properly. The risk is whether anything after the loop relied on chargeStack still holding the last dropped stack. The charging block tests chargeStack and casts its item, so I need to confirm that chargeStack is re-read from slot 0 before that point. If it is not, that block was depending on leftover state, and splitting the variable would change what gets charged. I also need to think about the case where toDrop is empty, or contains only nulls, and make sure the charging path does not depend on the loop running.

The rename from defecit to deficit is purely local, so it cannot affect anything outside these methods. TilePanel and TileGrinder carry the same misspelling and should get the same rename so a search for the word finds every instance. Along the same lines, I am removing the redundant casts on null arguments (setFluid(null), and in the sibling tiles func_70299_a(slot, null)). I am also inlining the single-use fuel local into a direct DartUtils.getBurnTime(stack) > 0 return. These casts were not needed to pick an overload. I will check that there is no second overload of setFluid or func_70299_a that would make a bare null ambiguous, because the compiler would reject that.

The sibling tiles need the same treatment for consistency. TileMachine's getNearbyIInventory compares the access level against 0, and TileCamo sets access to 2, wraps its type at 3 and builds its drop stack with metadata 128. These should use the access, allow-type and camo-meta constants, provided their values match. The TileMachine variable furnaceInventory is really a tag-backed inventory and reads better under that name. The packet builders can return the new packet directly instead of going through a temporary.

Tests should pin down that behaviour has not changed. A new generator should attempt to join the net on its first simulated tick and then retry every 100 ticks after that. It should stay active while stored is under 25000 and stop being refilled at that point. With freeze set, slot validation should accept only throttle liquids. Charging should move min(deficit, offered) into the item and draw that same amount from stored. After a drop pass, the item in slot 0 should still be the one that gets charged.